Each account-area Robolectric test class (phone login, account info, feedback, the My tab, and others) repeats the same plumbing. It keeps a private Accounts field, builds it in a @Before method, and stops it in an @After method. Every server call then goes through that field, as in accounts.code(...), accounts.loginByPhone(...) and accounts.app. Tests that open MainActivity also set the agreement flag by hand with SPUtils and the magic key "isAgree20220415". I'd like these classes to share their setup and teardown and call the helpers directly, so each test reads as steps a user takes, with no fixture noise. The behaviour under test must not change.

Right now PhoneLoginActivityTest declares `private Accounts accounts`. It creates the object in `start()`, marked @Before, and calls `accounts.stop()` in `stop()`, marked @After. The tests reach the fake server through instance calls: `accounts.code(phone)` reads the SMS code the server prints, and `accounts.console()` is the printed log. `accounts.app` is the application used to write the "isAgree20220415" flag through `SPUtils.putBoolean`. Static helpers (`tap`, `type`, `text`, `toast`, `next`, `until`) are imported statically from Accounts. AccountInfoActivityTest, FeedbackActivityTest and MyTabTest carry the same two lifecycle methods word for word.

The cause is plain duplication. Accounts is a helper object, not a base class, so every test class has to own it, and all the lifecycle and the `accounts.` prefixes come back in each one. The agreement flag is a second case: the key string appears wherever MainActivity is launched. If the key or the setup ever changes, every file has to change with it.

I'm turning the helper into a base class, AccountTest, that the test classes extend. Its own @Before and @After take over starting and stopping the server, so the subclasses lose their fields and lifecycle methods. `code`, `console`, `loginByPhone`, `serverCopy` and `app` become inherited members and can be called bare. A new `agreed()` hides the SPUtils call and the key. I'm also renaming `until` to `waitFor`. `until` reads ambiguously once it is unqualified, and `waitFor(login::isFinishing)` says what it does. Another option would be a JUnit rule holding the Accounts instance. That still leaves a field and a prefix on every call. Plain inheritance fits better here, because every one of these classes needs exactly this fixture and nothing competes for the superclass. The view helpers stay static, and the existing static imports are simply repointed at AccountTest. Inside subclasses they would resolve without the imports anyway, but I'd rather keep the change mechanical.

One ordering detail needs care. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. Since the subclasses will have no lifecycle methods of their own, the order stays the same as now. The one thing to check is that AccountTest's setup still throws `Exception`, the way the old `start()` was declared, and that `stop()` runs even when a test fails. `returnTo` was called qualified as `Accounts.returnTo(login, choice)`. In this file it becomes an inherited static call. `waitFor` must keep whatever idle-and-poll behaviour `until` had, so the country-code test's `idleFor(Duration.ofMillis(50))` step and the toast waits behave exactly as before.

Other files change along with this one: the other account-area test classes, and the Accounts helper itself, which turns into AccountTest. MyTabTest has its own `myTab()` helper, which should call `agreed()`. AccountInfoActivityTest uses `app` for `grantPermissions` and `serverCopy()` in its waits. In this file the now-unused imports of `Before`, `After` and `SPUtils` go away.

No new assertions are needed. The check is that every existing test compiles against the inherited members and passes unchanged. That covers the login through the My tab with the printed code, phone and code validation, the WeChat-not-installed toast, and the console line that carries the picked country prefix. It also confirms that the server is started before and stopped after each test.